When the batch-action screen for activities is recreated, for example after a configuration change or process death, restored fragments ask for the reassignment action before the screen has loaded its user info. That lookup throws, and the screen crashes. Restored fragments should get the correct reassignment action.

The `reassignmentAction` getter reads "reassignment_action" from `mUserInfo`. If that value is null or blank, it throws an IllegalArgumentException. This is on purpose: every mode chosen in `initializeData` depends on the key, and a silent fallback to the take-over default would be wrong. The trouble is timing. `mUserInfo` is probably filled in during `initializeData`. When the activity is recreated, restored fragments can ask for the getter before that happens. `mUserInfo` is then null, and the guard throws even though the intent carries the data.

I want to keep the strict guard and not soften it into a default. When `mUserInfo` isn't set yet, I'll read the `UserInfo` parcelable from the intent under "general_user_info_key". I still need to check that this is the same key the rest of the code uses to parcel it. The blank check stays the same, so a missing key still fails loudly. A test should recreate the screen, confirm that a restored fragment gets the right action before `initializeData` runs, and confirm that an intent without the key still throws.